Buying a pack in the shop has no end-to-end test. Nothing today shows that a pack the store has paid and confirmed is credited to the team exactly once, that reporting the same order again adds nothing, or that an order the store never confirmed is not credited. A slip here would either cheat paying players or hand out items twice. I want a test in the economy suite that runs a purchase through the packs screen and checks the resulting inventory.

The economy tests already drive screens from the menu and count inventory items on the server with `count(token, ...)`. Nothing covers the path a pack purchase takes. That path starts when the billing client calls back into the app's `PaymentManager` and ends with the server crediting items. To reach it without a real store, I open `GetPacksActivity` from the menu with `R.string.getPacks`. I let the test world confirm order "GPA.1", which stands in for the store. Then I call `onPurchasesUpdated` on the activity's payment manager with an OK `BillingResult` and one `Purchase` for product "101". I still need to check that `getPaymentManager` and `finishPaymentOnServer` can be reached from the test, and that `world.confirmOrder` exists.

Crediting runs in the background, so I wait up to 10 seconds for ICU to reach 50. I don't assert a fixed delay. After that come the edge cases that matter. The first is the same order "GPA.1" sent again through `finishPaymentOnServer`. The second is "GPA.2", which the store never confirmed. Both must return false. Afterwards ICU must still be 50 and the team must hold exactly one Extension. That shows the pack landed once and neither call changed anything.

I keep the test about outcomes only: credited once, not credited twice, not credited without confirmation. I don't assert anything about how the server decides. The test needs imports for `BillingResult`, `Purchase` and `java.util.Collections`. It also uses `assertFalse`, which is already imported statically here.